Saving the edit-profile form misreports results in two cases. After one successful save, a later save that gets no answer from the server should say "Gegevens wijzigen mislukt", not repeat the earlier success. When a coach member's link request comes back without a user, such as an HTML page or an empty JSON object, the member should see "Account koppelen mislukt" with no confirmation dialog left open. The next save, with the member number cleared, should send the form normally and store the new city without marking the coach as linked. Members should never get a wrong confirmation.

The edit-profile screen saves through the register button. A confirmation dialog comes first, and after a positive answer a PUT goes out and a toast reports the result. For coach members, the button probably first asks the coach endpoint to link the account. I suspect two weak spots. The save path probably keeps state from the previous request, such as a success flag or the last parsed reply, so an empty reply with status 0 still falls through to the success toast. The coach-link path probably assumes the reply holds a user. An HTML body or "{}" then either throws or leaves the fragment half-way, perhaps with the confirmation dialog up or a pending flag set that sends the next save into linking again.

The fix belongs in the fragment and its request handling, which I still need to check. Each save should start from clean state and treat a missing or unparseable answer as failure. The coach reply should be checked for an actual user before anything counts as linked or any dialog opens. I would rather do that than catch exceptions around the whole flow, because only an explicit check tells "no user" apart from other faults and lets the member retry.

The tests need to pin these down. In the first, one save succeeds, then the backend answers PUT with an empty reply, and the second save must toast the failure. The second loops over an HTML body and "{}" for the coach segment. Each time it expects the link-failure toast and a latest dialog that is not showing. It then clears the answer hook, empties lidnr, sets city to Zeist, and expects a successful save, u.city updated to Zeist, and COACH_ACTIVATED still false. A small helper, save, counts toasts, clicks the button, confirms the dialog and waits for a new toast, so both tests stay short.